The `device` field on `FieldStatsSet` holds a `ScaleInfo` (a time scale), not a device. That is confusing wherever device ids and scales appear side by side. The field should be named for what it actually holds, with behaviour left unchanged.

In `StatsSegment`, `getOrCreateDevice` and the decoding loop create a per-device `FieldStatsSet` keyed by deviceId. They then assign `StatsTracker.findScale(width)` to its `device` field. Reading `devStats.device = ...` next to `deviceId` suggests a device reference, but the value is a `ScaleInfo`, and `FieldStatsSet` passes it to `newField` and `createField` as the scale. The same confusion shows up in `StatsTracker`, where a loop variable over `scales` is also called `device`. I want the name to match the type, so the field becomes `scale`. Keeping the old name and adding a comment would leave every call site just as misleading.

The rename is a mechanical, public-field change. Every writer and reader has to move together: `StatsSegment`, `StatsTracker`, `StatsTracker2`, `StatsSeries` (through the `TimedChannelGroup` subclass), and `FieldStatsSet` itself. Other users probably exist, and the compiler will flag any I miss. No logic changes, so existing tests should pass untouched. A compile plus the current decode and aggregation tests is enough to confirm the scale still reaches field creation.